On the after-class comment list screen, when a list request comes back saying the session has expired, the app only starts an automatic re-login. The refresh spinner keeps spinning, any loading indicator stays up, and once the re-login finishes the list is never fetched again. The teacher is left with a screen that looks stuck and has to leave and come back to see their comments. When the session expires mid-load, the screen should stop its loading indicators and then reload the list on its own after re-login succeeds.

The request callback's onReLogin only calls CaiboSetting.autoLogin(), and its comment admits the list is not reloaded and the spinner is left as is. Nothing on this screen hears when the re-login finishes, so after a token expiry the screen stays stuck in its loading state with no data.

To fix this I first clear the UI in onReLogin by calling setRefresh(false) and closeLoading() before autoLogin(). Then I have the activity implement OnReLoginCallback and register with CaiboSetting.addReloginListener(this) in onCreate. onReLoginSuccess calls initData() to fetch the list again. onReLoginFailed stays empty for now, since the loading state is already cleared and I have nothing more to show. I prefer this to calling initData() right after autoLogin(), because that call probably returns before the new token exists and would fail again. Waiting for the success signal means the second request runs with valid credentials.

The listener must be removed in onDestroy with removeReloginListener(this). Otherwise CaiboSetting keeps a reference to a dead activity, leaks it, and could call initData() on views that have already been unbound. I still need to check whether CaiboSetting holds listeners weakly and whether it notifies on the main thread, because initData touches the UI. A test should check three things: an expiry response stops the spinner, a later successful re-login triggers exactly one reload, and no callback reaches the activity after it is destroyed.